When an HTTP request object is reused and its URL is set again, the request should go to the most recent URL, with that URL's scheme, host and path. Today something left over from an earlier URL probably decides where it goes, so reused requests can reach the wrong place.

The echo test helper `send` builds a fresh `HttpRequestData`, sets the URL once to `baseUrl + path`, then sets the method and params. So every test covers only a request whose URL was set exactly once. A reused request has already pointed somewhere else first. If the request code keeps state from the first `setUrlString` call, such as a parsed scheme, host or connection choice, instead of replacing it, the existing tests would never catch it. The fix itself belongs in the request and URL handling code, and I still need to look at where that state is kept.

For the test, I add varargs of earlier URLs as a new last parameter of `send`. Each one is applied with `setUrlString` before the real URL, which mimics reuse without changing any existing caller. The new GET uses id 5 and an earlier `https://127.0.0.1/before`. The earlier URL differs in scheme and path from the real one, so a leftover from either would show. The test should pin down that the reply is exactly the normal "GET a=1  yes" echo.